In HelpDialog and DifficultyDialog, the table that holds the close button is still called profileActionsPane. Neither dialog has anything to do with profiles, so the name misleads anyone reading the layout code. It should say what the table actually holds, and both dialogs should use the same name.

HelpDialog builds a contentsPane that expands to fill the dialog. It then starts a new row and adds a second Table, profileActionsPane, whose only child is the close button, sized at 1.5× its width and 1.3× its height with top padding of context.margin. The name probably came over from a profile-related dialog. Here it suggests the table holds profile actions when it is really just the button row. DifficultyDialog has the same two uses of the same name.

I'll rename the local variable to buttonsPane at its declaration and at both of its uses, in both dialogs, so they read the same way. The rename is purely local: the layout calls, sizes, padding and the hide() listener stay exactly as they are. Because of that, no test has to pin down new behaviour. It is enough that both dialogs compile and still show a working close button under the contents. Other dialogs may carry the same leftover name and probably deserve a look.